The bitmap loading task no longer fits the updated shared library APIs. Its background loader still runs on the old dedicated loader thread, and its error reporting uses the old error-detail field and a nullable-valued analytics parameter map. These no longer match what the library and analytics now expect. Bitmap loads should run on the app's standard task scope, and out-of-memory and general load errors should still carry their message and report the path to analytics.

Today the inner BitmapLoader extends CoroutineTask using App.loaderThread. When a load fails, it fills RsError.detail with the exception message and builds a HashMap<String, String?> of event params for Analytics.sendEvent. Related code is moving to new names: RsBitmapLoadTask becomes BitmapLoadTask, and BitmapManager.isDebugLogging becomes debugLogging. The project has probably settled on App.taskScope() as the way to hand work to coroutine tasks, on a details field on RsError, and on non-null string values for analytics events. I want to adapt this class to those APIs rather than keep the old thread or add shims. Adding shims would keep two ways to run loads.

I change the CoroutineTask constructor argument to App.taskScope(). I switch both the out-of-memory and the generic error branch to set details. Both event maps become HashMap<String, String>. One edge case: path is declared String?, so putting it into a non-null map only compiles if it is smart-cast to non-null at that point. I need to check that, and if it isn't, decide how a missing path should be reported. A test should force an OOM and a generic failure, then check that loadError has the right id and details and that the analytics event carries the path.